When a post is shared from the topic detail screen, a share event goes out on the event bus. Any other open screen that lists the same post, such as a channel's topic grid, tries to update that post's share counter. The grid's cards have no share count, so the subscriber throws instead of ignoring the event, and similar subscribers on other screens can fail the same way. Every subscriber should accept a share or like update without error when the matching view is missing.

The subscriber in ChannelDetailsActivity finds the post with the matching id and, for a share, looks up R.id.tv_share through topicAdapter.getViewByPosition. It then calls setText on the result with no check. The like branch does the same for the praise icon and counter. When the card layout has no such view, or the row is not laid out, the lookup probably returns null and the handler throws. EventBus catches this and posts a SubscriberExceptionEvent. The likely result is a logged error, not a crash, which makes the bug easy to miss. The subscribers in PersonalHomePageActivity and TopicDetailActivity share the same pattern.

The least invasive fix is to null-check each looked-up view and skip only that view's update. I could also change the grid layout or give the adapter a way to ask whether a card shows shares. A guard fits better, because getViewByPosition can return null for rows that are off screen in any layout. In TopicDetailActivity, the share branch builds its index from pagePosition while the other branches use the loop index i. That looks wrong, so I'll use i there to match the like branch.

The test opens a channel's details for "Diving" and waits for "Staghorn coral is spawning". It registers a small subscriber that collects SubscriberExceptionEvent throwables, then posts a TopicEvent of type TOPIC_SHARE for post "1004". It asserts that nothing was collected. Listening on the bus matters because EventBus swallows the exception, so a plain call would not fail. The test also resets AppUtil.lastClickTime so the channel opens.